The user layer name "__USER__LAYER__" is typed out as a literal in many places: the polyline, polygon and point classes, the object base class, and the container lookup. Other files also carry bare layer type numbers, layer names, ports, the font name and the server address. SafeMapView already creates the user layer from a shared constant. A typo in any one literal would quietly make drawing, coloring, visibility or deletion miss the layer. I want every one of these values defined once and used everywhere, with no change in behavior.

In this polyline class the string "__USER__LAYER__" appears three times. setSelected passes it to XDESetSelectedObjectColor to color the selected object. The realtime drawing path passes it to XDEDeleteObject to remove the per-segment objects in _rltmDrawKeys before rebuilding the line with all points. The line-creation path passes it to XDECreatePolyline, whose return value becomes _lineDstnc. SafeMapView creates the layer with SafeMapConst.USER_LAYER. That means these calls only work as long as each hand-typed copy matches the constant, and nothing checks that it does.

The fix is to import kr.elrolix.map.constants.SafeMapConst and use SafeMapConst.USER_LAYER in all three calls. I considered adding a private static field to each class, but that would just spread more copies around. The constants class already exists and the view already uses it, so it is the single source to use. The empty-string call in the deselect branch, XDESetSelectedObjectColor("", "", ...), stays as it is, because it means "no selection" and not the user layer.

The same change has to go into SafeMapPolygon, SafeMapPoint, SafeMapObject's visibility and delete calls, and the container's layer-name check. SafeMapLyrItm and GLView are part of the same sweep; their literal layer types, layer names, URL, ports and font move to constants. Before replacing them, I still need to confirm that each constant holds exactly the old literal value. A test should check that SafeMapConst.USER_LAYER equals "__USER__LAYER__", and that creating a polyline and then deleting it still succeeds on the layer the view created.